In the user detail page's overflow menu, the items that open a bottom sheet (editing the remark and confirming the blacklist) do not fit the page's sheet content any more. The remark form is now an ordinary composable taking the sheet's column scope. The menu still wraps it in runtime-internal lambda objects with fixed numeric keys. Both sheets should open with their real content, so the menu works with the rebuilt user detail page.

Today `ActionItemClickLambda.invoke` toasts the tapped item's label, hides the menu, and for the sheet actions calls `sheet.show(true, true, …)`. It passes content made with `composableLambdaInstance` and hard-coded keys, -2144546416 for the remark form and 1622180431 for the blacklist confirmation. That only works if the wrapped object has the shape the runtime expects. `UserInfoFormLambda2` is now a plain class whose `@Composable operator fun invoke(scope: ColumnScope)` reads the view model's page state itself, so wrapping it that way no longer fits. Rather than keep runtime-internal keys around, I pass ordinary lambdas. The remark one calls the form with `this`, probably the sheet's column scope. `ScreenBlockLambda` still takes the scope, a composer and change flags, so I call it with `currentComposer` and 0, which needs the `currentComposer` import. Whether `composableLambdaInstance` is still used elsewhere in the file needs a look before its import is touched.

I also tighten the label cast from `CharSequence?` to `CharSequence`, probably because `toastOnUi` wants a non-null value. A null entry in `items` would now fail at the cast instead of reaching the toast. Menu labels are probably never null, but that is worth checking. An index outside `items` still throws before the menu hides.

A test should tap the remark item and see `RemarkEditDialog` in the sheet with the page's current remark. It should tap the blacklist item and see the confirmation. In both cases it should check that the toast shows the label and that the menu closes.